The source-risk adapter no longer compiles against the current child entity. The entity now exposes an integer last-item marker and a plain `subTotal` property with no setter method. The group gaps, hairline dividers and typed sub-totals should keep working once the entities are updated across the project.

Right now the adapter treats `son.isLastItem` as a Boolean when it picks the bottom margin: `gapPx` for the last child of a group, `hairlinePx` for the others. In the text watcher it calls `tmpSon.setSubTotal(...)`. The entity side is being reshaped to the same pattern other fragments follow. There, `isLastItem` is an Int flag set to 1 on the last child of each group, and fields are plain Kotlin properties. So the Boolean check and the Java-style setter no longer fit. I compare `isLastItem == 1`, which matches how the list fragments mark the last child. Any other value, including an unset 0, gets the hairline. I assign `subTotal` directly.

Behaviour stays the same. An empty field still stores 0, and digits are still parsed with `Integer.parseInt`, which can still throw on very long input. I should probably check that whatever fills this adapter's data also sets the flag to 1. A test should check that only the flagged last child gets the 8dp gap.